The scan tutorial screen uses names that say nothing about what they hold. The native `processimage` declaration calls its last parameter `sus_number`, though it receives the ticket type value. The guide dimensions are `ragW`/`ragH`. The per-frame output buffer is `fundus`. The preview-size comparator's arguments are `obj1`/`obj2`. Anyone reading or changing the frame pipeline has to work out what each one means. I want these names to describe their contents, with no change in behaviour. The camera preview, the overlay sizing and the results of the native calls must all stay exactly as they are.

The names in the code today don't match what it does. The Javadoc on `processimage` already says the last argument is the ticket type value, and every call site passes `ticketType.value`, yet the parameter is named `sus_number`. In the setup code, `ScanGuideSizes` returns a guide width and height, which are stored as `ragW` and `ragH`. Those two values then feed both the `PaintRect` constructor and the `RelativeLayout.LayoutParams` of the faint background image. In the frame callback, a fresh width×height int array is allocated for every processed frame. It is handed to the native call as the `rgba` output buffer but named `fundus`. The comparator that sorts preview sizes by area, largest first, uses `obj1` and `obj2`.

I will rename the identifiers in place. `sus_number` becomes `ticketTypeValue`. `ragW`/`ragH` become `guideWidth`/`guideHeight`. `fundus` becomes `rgba`, matching the native parameter it fills. The comparator arguments become `one` and `other`. I considered pulling the duplicate `if(tablet)` branches into a single call, since both branches are now identical. I'm leaving that alone, because this pass should be about names only and that is a separate cleanup. I also won't touch the buffer allocation or the comparator logic. Both sort operands keep their roles, so the order stays descending by area and index 0 stays the largest size.

For a JNI method, the Java parameter names don't appear in the native symbol or signature. Renaming `sus_number` therefore needs no change on the C/C++ side. Only the method name, its class and its parameter types affect the binding, and none of them change. The local renames are confined to their methods. I still need to check that each use of the old names is updated, in particular both uses of `ragW`/`ragH` and both `processimage` calls. A name left behind would fail to compile rather than misbehave. I should also check that `rgba` doesn't shadow a field in this class.

There is no new logic to test. The useful checks are that the code compiles, that the native library still links when `processimage` is called, and that a scan session behaves the same as before. The overlay rectangle and background image should have the same size, the largest preview size should still be chosen, and a "000" result should still keep scanning running.